An element can react to events only when they come from an event trigger. Other activity sources, such as the multi-instance loop of an activity or a queue time-out, have no way to cancel, time out, message, signal or compensate the element's tokens. Every such source should reach the same per-event handlers, with the usual default of interrupting the token and letting it continue through the event. Existing subclasses that override the trigger-specific handlers must keep working. Messages that arrive by flow snapshot, and compensation by snapshot or execution context, should find their token.

Today the element's protected handlers all take an EventTrigger: onMessage, onSignal, onTimer, onRule, onError, onEscalation and onCancel. Each one calls onInterrupt on the token and returns it. The signal handler that takes an ExecutionContext just returns null, and findToken(ExecutionContext) returns null by default. cloneToken also takes an EventTrigger. The inner listener class sends the listener callbacks (handleCancel, cloneTokenForDelivery and the rest) back to these handlers. The listener interface, however, is defined in terms of ActivitySource, with on...Event methods, snapshot and context variants, and compensation. Nothing in the element can serve a source that is not a trigger, so that is the gap I need to close.

I want one set of handlers keyed on ActivitySource, holding the default interrupt-and-return behaviour, and I want each EventTrigger handler to forward to it. The forwarding call has to cast the trigger to ActivitySource explicitly. Without the cast, overload resolution picks the more specific EventTrigger overload and the method calls itself forever. I am assuming EventTrigger is an ActivitySource; the cast depends on that, so I still need to confirm it. cloneToken can be widened to ActivitySource, and existing callers that pass a trigger will still compile.

In the listener, the obvious shortcut is to call the ActivitySource handler directly every time. I won't do that, because a subclass that overrides onCancel(EventTrigger, Token) would then be silently bypassed. Reversing the chain doesn't work either, since the ActivitySource variant would have to downcast. So each on...Event method with a trigger-typed handler checks whether the source is an EventTrigger. If it is, the call goes through the matching handle... path, and from there to the element's EventTrigger handler, which may be overridden or may fall through to the ActivitySource default. Otherwise the ActivitySource handler is called directly. Either kind of override is then reached. Compensation and snapshot messages have no trigger-typed handler, so they go straight to the ActivitySource versions. onTerminateEvent keeps calling onTerminate with the EndEventTerminate. The ActivitySource-level onTerminate interrupts the token and returns it instead of simply passing it through.

Snapshot and context lookups need token finders. I'll add findToken(FlowSnapshot, boolean onlyWaiting), returning null by default, plus a convenience form that does not restrict to waiting tokens. I'll also add named aliases for the two lookups so the listener can call them without overload noise, and a getByType alias for getEventOfType. The message-by-snapshot, signal-by-context and compensation-by-snapshot-or-context paths each look up the token and return null when none is found. The pass-through lookups return the token without handling it.

One behaviour changes at the edge. onSignal(EventTrigger, ExecutionContext) used to return null unconditionally. Now it looks the token up through findToken(context) and interrupts it if one is found. With the default finder this is still null, but any subclass that already overrides findToken(ExecutionContext) will now interrupt that token. I need to check those subclasses. Elements that keep message waits, such as the task base, probably need to override the snapshot finder. The attached event list probably moves to getByType.

Tests should pin down several things. A subclass override of onCancel(EventTrigger, Token) must still run when a trigger fires. An override of only the ActivitySource variant must run for both trigger and non-trigger sources. A non-trigger source must interrupt the token by default and return it. Snapshot and context variants must return null when no token is bound. The context signal path must stay null when findToken is not overridden. Terminate via the listener must interrupt the token and return it.